Code in the cloud photo download and sync classes still casts values to the type they already have. Examples are the keys of typed map entries and items from typed lists. These casts clutter the code and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In PhotoDownloadManager, the loop over albumIdMap declares its entry as Map.Entry<String, String>, yet it still casts entry.getKey() to String before storing it in albumId. clearDownloadTasks iterates Map.Entry<String, Map<String, Object>> and casts the key to String before passing it to downloadTasks.remove. The generic types already give getKey() the String type, so neither cast does anything. The same pattern shows up across related classes: typed list get(i) calls and iterator next() calls are cast to their own element type. Dropping the cast is the whole fix. Nothing else is needed, such as changing variable types or adding helpers.

Since only no-op casts go, runtime behaviour and control flow should stay identical, including what clearDownloadTasks does. The check is that everything still compiles without new unchecked warnings. Existing tests for album download and task clearing should pass unchanged. No new test is needed beyond that.